Picture uploads, such as a new group picture chosen from the album or a picture sent in service chat, still go to the old core attachment upload address. Video uploads use an equivalent hard-coded core address. Both should go to the common attachment endpoint that the rest of the API configuration points at. The tests that fake the server need to expect the new address.

FileUploader keeps its own hard-coded absolute URL for uploadPic under /mag/core/v1/Attachment. VideoUploadView does the same with UPLOAD_URL under /mag/core/v1/attachment, lowercase. These copies bypass the shared API configuration, so they fall out of step with the host and with where the backend now serves uploads. I'll point FileUploader at API.Common.uploadPic. VideoUploadView will build its URL from API.host with the /mag/common/v1/attachment/upload path. I'm keeping the local constant there rather than adding a new API entry for now.

The case of the path changes as well as the segment: Attachment becomes attachment. The tests' fake ChatSite matches paths as strings, so the routes in GroupInforUpdateActivityTest and ServiceChatActivityTest must use the exact new path, /mag/common/v1/attachment/uploadPic. Otherwise the fake site never answers and await stalls. In the group test, the check that still matters is that the aid returned by the upload ("p2") arrives as the pic param of editOrCreateChatGroup. That proves the upload hit the new endpoint and its result was used. Other tests that stub the old path probably need a look too.